On the refund (drawback) detail screen, tapping the dial, contact-seller or refund-number edit controls before the refund details have loaded crashes the app. These taps should do nothing until the data is available, so an early tap never crashes the screen.

The click handler reads `drawbackDetail` directly in several branches. `tv_contact_dial` builds a tel: URI from `getMerchant().getTel()`. `tv_contact_seller` passes `getMerchant().getSeller_uid()` to `ChatRoomAcitivty`. `drawable_num_edit` checks `getRefund_info().getType() == 2` to pick between `goToExpress()` and the other path. `drawbackDetail` is probably filled in after a network load, so it is null until that finishes, and a tap during that window throws a NullPointerException. The copy branch just above these already guards its use, and I follow that same pattern.

The fix is a null check at the top of each affected case. If the data is missing, the case breaks out and nothing happens. I prefer this over disabling the views until load, because it stays local to the handler and doesn't depend on the load callback. The guard covers only `drawbackDetail` itself, not a null `getMerchant()` or `getRefund_info()`, so whether those can be null still needs a look. A test should tap each of the three controls before the data arrives and check that nothing crashes and no activity starts.